The referral bonuses never come from the menu's remote settings. The background task loads the free bonus and the chip store packs, but not the invitee and code bonuses, so entering a friend's code does not pay the configured amount. They should load with the rest.

Right now the background task refreshes the free bonus and fills gameHelper.chipsJson from the "chips_store_v130" remote value, just as the lobbies' remote settings do in ActionCallback. It never touches the referral bonuses. So gameHelper.inviteeBonus and gameHelper.codeBonus keep whatever they held before. The refer-and-earn test used to set codeBonus by hand, and that hid the gap. I will parse the "referral_bonus" remote value as a JSON object and read "invitee_bonus" and "code_bonus" with getLong, the way the chip store is read.

I am placing it before the community-code block. That block has its own try so a malformed code cannot skip the later steps. The referral parse sits in the outer flow beside the chip store, so a malformed or missing referral_bonus would probably skip whatever follows it in that flow. That matches how the chip store line behaves. The test should sign in as a guest, open the menu, and check that the friend's code brings 2500 chips from the remote settings. The refusal of a second code, checked through ALREADY_REFERRED, is handled in ReferAndEarn.